The web-view activities (order payment, withdrawal, fans) size their AgentWeb container with a bare `-1, -1`. Readers need a comment to learn this means fill-the-parent. The sizing should state its intent directly in the code, with no behaviour change, so the comment is no longer needed.

In the payment activity, the AgentWeb builder hands `setAgentWebParent` a `new LinearLayout.LayoutParams(-1, -1)`. A comment sits above it to explain that -1 is MATCH_PARENT. The withdrawal and fans activities build their web view the same way. The fans one carries a similar explanatory comment. The magic number works because MATCH_PARENT is -1. The problem is purely readability: the code depends on a comment to say what it means, and the comment can drift from the code.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and delete the payment activity's comment, since the constant speaks for itself. A shared helper or base-class method would be overkill for a single argument. I'll make the same edit in the withdrawal and fans activities. In fans I'll trim the comment to just say the view fills mLinearLayout in both directions. The layout stays the same. A quick check is that the payment page still renders the web view filling the parent both ways. Other activities may also pass -1 literals and still need a look.